The submit button in the contact preferences screen is enabled or disabled based only on the preference that changed last. If one preference is edited and then a second is changed and reverted, the button turns off despite unsaved edits. It should stay enabled while any preference differs.

Right now `onPreferenceChanged` sets `isDirty` straight from `preference.isPreferenceChanges` of whichever `ContactPreference` just reported, and then refreshes the view via `binding?.let(::updateUi)`. That flag therefore mirrors only the most recent change. Any preference that returns to its starting value clears the flag, even if another one is still modified, so the button goes disabled while there is still something to submit. The existing comment even admits it follows the latest change, not every preference.

I'll keep a set of the preferences that currently report changes: add on true, remove on false, and derive `isDirty` from whether the set is non-empty. A plain counter would drift if the same preference reports true twice, so a set is more robust. This probably relies on `ContactPreference` equality being stable, which I should check. Tests should cover: edit A, edit B, revert B and the button stays enabled; then revert A and it disables; and a repeated report from one preference does not keep it dirty after a single revert.